Several click and result listeners re-declare their own constructor properties as local vals, such as `val fragment = fragment` and `val card = card`, at the top of each branch. This shadowing adds noise and compiler warnings while doing nothing. The aim is to remove it without changing behaviour.

In AzanNoticeClickListener.onClick, both the `mode != 0` branch and the else branch begin by copying the `fragment` and `card` properties into locals of the same name, then use them to build a MaterialAlertDialogBuilder on `fragment.requireActivity()`. Both properties are constructor `val`s, so they cannot be reassigned. The locals capture nothing a direct property read would not also give, and they shadow the properties. I am deleting them so the code reads the properties directly. That keeps the requireActivity call, its comment about the attached fragment, and the dialog setup unchanged.

The same pattern shows up elsewhere. AzanButtonClickListener, ActionClickListener (with `position` and `target`) and every branch of AzanPermissionResultCallback need the same cleanup, so I am doing them together. The alternative of renaming the locals would keep redundant copies, so removing them is simpler. No new tests are needed because behaviour does not change. A build should confirm the shadowing warnings are gone and that the dialogs still open when each branch is tapped.